This entertainment sub-tab fragment no longer builds against the shared fragment base class and the cold-start reporting helper. The refreshable check is now a function rather than a property, and the tab-fetch finish metric takes its outcome under the name `result`. The fragment should compile again. The refresh of visible tabs and the success/failure reporting should keep working as before.

Today the fragment reads `fragment.isRefreshable` as a property on `KindFragment` and `HotFragment` when it decides whether to call `onRefresh("refresh")`. Now that `BaseFragment` declares `isRefreshable()` as an open Kotlin function, that property-style access no longer resolves. The fix is to call it as a function, which keeps the condition the same: the fragment is added and has a view. The sibling `BottomTabRoomSubFragment` has the same kind of call and needs the same fix.

The cold-start report passes `status =` to `recordColdStartHomepageRoomSubTabsFetchFinish`, but the parameter is probably now named `result`. A positional argument would also compile, but I keep the named form and just rename it so the meaning stays clear at the call site. The value is still "failure" when `tabs` is null and "success" otherwise. A test should check two things. First, only fragments that are user-visible, not hidden and refreshable get refreshed. Second, a null tab list is reported as failure.